The test helper that builds a level-1 digits game with one move already played always plays all zeros. When the random secret begins with 0 (and probably matches otherwise), that move can win the game. The screenshot or test state then isn't the intended mid-game position. The helper should always end up with a non-winning move played.

Right now levelGameWithAMovePlayed taps Settings, DIGIT, back, Play level 1, and then "-1#1" three times. It then taps Make move, "0#1" and Hint. So the first move is whatever those three taps produce, which the old comment calls a move of 0s, and it takes no account of the secret. If the secret starts with 0, that move may match it and win. The flow after that (setting the next move's cell and asking for a hint) would then run against a finished game. The result depends on the random secret, which makes the test flaky.

I'll split the tap sequence. After the three "-1#1" taps, I read the current ActiveState from the Processor resolved through Koin, cast to RequestProcessor. If correctSequence.get(0).index is 0, I tap "0#1" once more. Going by the updated comment, that makes the first cell 1, so the move can't equal the secret. Then Make move, "0#1" and Hint run as before.

I prefer this to forcing a fixed secret because the helper stays a pure UI flow. Only a read of state is needed, not a way to seed it. A test should check that after this helper the game is still active and one move is recorded, whatever the secret.